The text view fields in the article bindings have misleading names. The one called priceText actually shows the article's title, and the one called titleText shows the offer title. Rename them so each field says what it displays. Code using them then reads correctly, and nobody wires a price into the title view by mistake.

Right now ArticleListItemBinding sets the offerTitle value into titleText and the article title into priceText. A comment is needed to explain that priceText does not hold a price. The shared base class ArticleBinding declares these fields and takes constructor arguments named title and price in the same confusing way. The cause is only naming, so I rename the fields rather than change which view gets which value. The value that went into titleText now goes into offerTitleText, and what went into priceText now goes into titleText. I also rename the ArticleBinding constructor parameters and update its doc comment. Once the names are honest, the explanatory comment is no longer needed.

The constructor's argument order does not change: offer title, container, title, image. Callers passing views by position stay correct, but I should still look at every subclass and caller. ArticleCardBinding probably reads titleText or priceText too and needs the same rename. The setTag calls must follow the renamed fields. A test should check that offerTitle ends up in offerTitleText and the article title in titleText.